The main screen's view model publishes messages through its `index` stream, but the main activity never shows them, so the user gets no feedback when they are posted. They should appear briefly as a snackbar over the main screen.

Right now `observeViewModels` in MainActivity observes only a few things. It reacts to `firstStart` and `secondStart` through `EventObserver` to handle the opt-in answer, and it updates the more-tabs badge from `offersViewModel.entryCount`. Nothing observes `mainViewModel.index`, so whatever it carries is dropped without the user seeing it.

I don't want another hand-written observer that builds a Snackbar. I'll use the shared `observeSnackbar` helper from app.ui.dialog, which probably already handles this for other screens. It gets `binding.root` as the anchor, the activity as lifecycle owner, and `Snackbar.LENGTH_SHORT`. A dialog would block the user for a passing message, and a toast would not match the rest of the UI. Binding to the activity's lifecycle keeps the observer from outliving it.

One thing still needs a look: whether `index` is a one-shot event that the helper consumes once. If it isn't, a recreation such as a rotation could show the message again. A test should post a message to `index` and check that its text appears as a snackbar on the main activity. It should also check that the message does not come back after the activity restarts.